When a call is placed from the contact list, the in-call timer and the duration logged afterwards should both reflect the real talk time. A call the other side ends should stop its count and appear in the recent list with the right duration, such as "3 ثانیه ".

Right now DialActivity starts elapsedSeconds at 1, so the timer is one second ahead from the moment the call is answered. On hang-up, the keep-alive count is cleared by setting app.keepAliveCount to 0 directly instead of actually stopping it. I'm starting the counter at 0 and stopping the count through app.setKeepAlive(false). Then every way a call ends (our hangup, the muted 486 path via setCallState, the remote side closing, or Back) should stop the count. The balance-check tests in the other suite probably cover those endings. The dialer reached from the dial button should also log nothing.

The contact path needs its own check, because it reaches DialActivity through an intent started from the list. ContactActivityTest should keep the DialActivity from the builder with get() and confirm that sipSdk.call received the right number. Then it takes the call id from app.getCallSlot(0) and answers it with onInviteAnswered. After idling three seconds it asserts that callDuration reads "0 : 3". Finally it closes the call with onInviteClosed and expects the first contact, cast to Item, to show "3 ثانیه " as its subtitle. That pins down both the off-by-one and the remote-end logging.